The categories screen is out of step with the rest of the app. Opening "all products" for a section passes its arguments under names the destination does not use. Remove-from-cart still sends the cart item under the old id field instead of the uid the cart update input expects. After an add-to-cart, the expected cart quantity is only written to a log and never checked against what the server returns. The product details screen already works this way. A null filter list can also break the product reload. The screen should compile, navigate correctly, remove the right item and keep the cart count honest.

Today the add-to-cart path in CategoriesFragment reads the current cart quantity, adds one, and hands that number to an anonymous IOnProductToCartInteractionListener. Its only job is to print a verbose log on success. Nothing compares that expectation with the cart total the server returns, and failure is not handled. Remove-from-cart builds a CartItemUpdateInput with cart_item_id and passes a listener with an empty onSuccess. ProductDetailsFragment is being moved to named listener classes that hold the pre-request total in a Ref.DoubleRef. There, when the response total is lower, the listener takes the row's quantity back. I want the categories screen to follow the same shape so both screens reconcile the cart in one way.

For the add case I pass the expected quantity, the fragment, the position, clickedCounter and the product into a named listener. The comparison with the response total lives there. Because the listener is no longer an anonymous object capturing a local var, I need a shared mutable holder for the expected quantity. I use kotlin.jvm.internal.Ref.DoubleRef to match what ProductDetailsFragment does. A small holder of our own would also work, and it might be worth switching both screens to one later, but consistency matters more right now. The value is still read before the request goes out. If two taps race, the second expectation is computed from a total that may not yet include the first. That limitation already exists and I am not widening it. A product without a sku still sends nothing and tells the caller nothing. That stays as is.

For removal, the input field becomes cart_item_uid, fed from cartItemId.first. I still need to check that the first element of that pair really holds the item uid and not the old numeric id. Otherwise the request will be well-formed but point at nothing. The empty anonymous listener becomes a named remove listener, so the behaviour lives next to the add listener rather than inline.

The navigation call to the category all-products screen passes arguments under names that probably no longer match the nav graph. These are navigationTitle, objCustomerDetails, productsList, filterUid and customerBundle. I rename them to fragmentTitle, objCustomerDataString, objProductsOldList, categoryId and bundle. The values stay the same: the label, the pair's title, the count, the serialized customer data, the product array serialized twice, the uid at the position, and the bundle. The receiving fragment needs a look to make sure it reads those keys.

Two smaller points. First, objFilterItemList.get() can be null before any filter is chosen, and the cast to a non-null List would throw then. I cast to a nullable list instead. I need to confirm that getProductsByCategoryIdList accepts null. Second, the GraphQL category success collection moves out of the fragment into its own observer object. It is still started inside repeatOnLifecycle(Lifecycle.State.STARTED), so it is still cancelled on stop and restarted on each start.

A test should pin down several things. The directions bundle should carry the new argument keys with the right values. The add listener should receive the pre-request quantity plus one and act when the response total differs. The remove request should carry the uid in cart_item_uid. A null filter list should reload products without throwing.